The download detail code uses bare numbers to say what kind of content it is dealing with: 22 stands for audio and 13 for a course. The same magic values also appear in the lesson list binder and the downloading list. These literals are easy to mistype and hard to read. Each use should refer to the shared content-type definitions on the project's content bean interface, so the meaning is explicit and stays consistent.

In DetailModel, the lookup of a course calls getCourseDetail with the literal 22 as the media type. That helper builds a DownloadRecordManager key from courseId, the literal 13 and the media type, then loads the matching DownloadRequest from the local storage DAO. I also find 22 compared against getMediaType() in LessonBinder, to decide whether to start audio playback, and in DownloadingFragment's adapter, to choose between the sound and video icons. Nothing names what 22 or 13 means, and a typo in any one of these places would silently miss records. I'll use IContentBean.MEDIA_AUDIO and IContentBean.CONTENT_TYPE_COURSE from the bean package and add the import in each file, instead of declaring local constants that could drift apart.

This only holds if MEDIA_AUDIO equals 22 and CONTENT_TYPE_COURSE equals 13. Otherwise the keys built by buildKey will no longer match stored records, and existing downloads will seem to disappear. I need to confirm both values on IContentBean before switching. A test should check that a record saved under the old numeric key still loads through getCourseDetail, and that audio records still get the sound icon and the audio playback path.